Calling truncate, drop or insertBatchSomeColumn on an EntityDao mapper in the test application fails today, because those mapper methods have no SQL bound to them. These operations should work against a caller's mappers. The tests should be able to insert in batch, truncate so that ids restart, and drop a table.

Right now EntityDaoExtend is an empty class, and the test application declares no SQL injector. MyBatis-Plus therefore probably falls back to its default injector, which only binds the standard CRUD statements. The extra methods on EntityDao (truncate, drop, insertBatchSomeColumn) then have no mapped statements, so calling them should fail with a binding error. I am turning EntityDaoExtend into a DefaultSqlInjector subclass. It appends DropTableMethod, TruncateTableMethod and the built-in InsertBatchSomeColumn to the default method list. I prefer this to writing XML or annotations for every mapper, because it applies to every EntityDao automatically.

For the test context to pick it up, TestApplication has to expose an ISqlInjector bean that returns new EntityDaoExtend(). The statement ids must match the EntityDao method names exactly. The truncate method uses "truncate", and the drop method's id still needs checking. The tests should cover three things. After a batch insert of three rows, a truncate leaves the count at zero and the next id is 1. A drop on a separate drop_entity table makes later queries fail with an error that names the table.